The input-row binding relies on a project-local `ViewBinder.findChildView` helper from the `views` package, and it types its layout field as the custom `AppTextInputLayout`. Other bindings use a different helper from `util`. This makes the binding code inconsistent and hard to build against the standard view-binding library. The input-row binding should look up its button, edit text and layout through the standard androidx view-binding lookup, and expose the layout as Material's `TextInputLayout`. It should keep failing in the same way when an ID is missing.

Right now `InputRowBinding.bind` finds each child by calling `ViewBinder.findChildView` from the `views` package. It casts the results to `Button`, `TextInputEditText` and `AppTextInputLayout`. On the first null it breaks out of the `missingId` block with `id` set to the failing resource. The login and sign-up bindings change at the same time, and they use the same kind of helper, both from `views`, while the sign-in form binding uses one from `util`. The lookup is therefore spread across differently named, non-standard helpers. The library's `ViewBindings.findChildViewById` covers the same need, so I switch all three lookups to it. The lookup order stays the same: `R.id.button`, then `R.id.password_input`, then `R.id.input_layout`. The break-on-null logic also stays, so the reported missing ID does not change.

For the layout, I type the field, the constructor parameter and the local as Material's `TextInputLayout`. The login and sign-up bindings already use that type. The sign-in form binding moves to it in the same pass. I leave a comment naming `AppTextInputLayout` so the intended type stays visible. Callers that call `AppTextInputLayout`-specific methods on `inputLayout` will stop compiling, so I need to look at where the field is used. This class has no `getRoot`, unlike the sign-in, login and sign-up bindings, which gain `implements ViewBinding`. I leave that alone here, so this class does not become a `ViewBinding`.

The edit text is still found by `R.id.password_input`, the same ID the login form uses for its password field, and I keep that unchanged. A test should check three things. Binding a row that has all three IDs fills every field. Removing each ID in turn produces the missing-view failure for that exact ID. `inputLayout` comes back as a `TextInputLayout`.